In the policy classes, local variables are named inconsistently with what they hold. In ApnPolicy's removal path the Knox APN handle is called `apnSettings`, and BlacklistPolicy uses `store1` for the preference store. Rename these locals so the code reads uniformly, with no change in behaviour.

In ApnPolicy's remove path, when `DeviceCapabilities.isKnoxSupported()` is true, the code gets an `ApnSettingsPolicy` from `EnterpriseDeviceManager.getInstance(context)` and stores it in a local named `apnSettings`. It passes that to `findExistingApn` and calls `deleteApn(id)` only when the id is not -1. The name suggests settings data rather than the policy API object. I'm renaming it to `apnPolicyAPI` to make clear it is the handle used for the calls. I'm doing the same kind of cleanup in BlacklistPolicy, where `store1` becomes `preferenceStore`. That one is worth fixing because `store1` sits right beside an unrelated field called `store`, and the two are easy to confuse.

This is purely a rename inside one method scope. Control flow, the -1 check, the SecurityException handling and the log messages all stay the same. I only need to make sure every use inside the try block is updated and that the new name doesn't shadow anything. No new tests are needed. The existing behaviour of remove, which deletes only when a matching APN exists, should still pass as it is.